Across the app's view models, every network call goes through a helper called `c0.g` and every debug log goes through `h2.r` or `h2.t`. These names say nothing about what they do, so anyone reading the sign-in, splash, withdrawal, deposit or market code has to open the helpers to learn that one unwraps server replies and the other logs. We want these helpers to have descriptive names, used the same way at every call site. Behaviour, log output and request handling must not change.

In the WalletConnect sign handler, `handleSignResult` logs each incoming `Sign.Model` with `h2.r`. For a `SessionRequestResponse` with a `JsonRpcResult`, it logs the pending and response ids with `h2.t`. If the ids match, it then stores the signature on `receiver.authAddress`, resets `pendingRequestId` to 0, and wraps the `addAuthAddress` call in `c0.g(receiver.networkThreadSingle(...))` before subscribing. Every other view model I'm touching follows the same pattern: `c0.g` wraps `networkThreadSingle`, and `h2.r` logs. The code works. The problem is that the names are opaque, which makes the flow hard to follow.

I'll give the helpers names that describe their roles: `ServerReplies.unwrap` for the reply wrapper, and `AppLog.debug` and `AppLog.tagged` for the two logging forms. I'm deliberately renaming rather than inlining the unwrap logic or moving logging onto a platform logger at each call site. Inlining would copy the same code into every view model. Swapping the logger would risk changing what gets printed and when. A rename keeps one definition and touches only names. The helper objects themselves have to be renamed to match, and every importer must switch over: the sign handler, the splash, daily conclusion, daily price, investment, deposit refund, withdrawal verify and address list view models, and probably more files still to check. Otherwise the build breaks on unresolved references.

I'm not touching other short names like `mi`, `ru`, `c50` and `n40`, to keep the change focused. The existing tests should pass unchanged. A useful check is that a matching sign response still sets `liveData` to true. A response whose id doesn't match `pendingRequestId` should change nothing, and a repeated response after the reset to 0 should also do nothing.